The change-password screen, along with verify-phone and recover-change-password, has a ScrollView as its layout root. That root is moving to a ConstraintLayout. The fragment has to keep building its view and returning it from onCreateView so the screen still inflates and shows normally after the root type changes.

Right now onCreateView in ChangePasswordFragment inflates FragmentChangePasswordBinding and stores getBinding().getRoot() in a local typed as View. It passes that local through Intrinsics.checkNotNullExpressionValue and returns it. The bindings for change password, verify phone and recover change password are moving their root from ScrollView to ConstraintLayout. That means their getRoot() will return a ConstraintLayout, and bind() will cast the inflated root to ConstraintLayout instead of ScrollView.

The fragment would still compile with a View local, since ConstraintLayout is a View. I'd still rather type the local as ConstraintLayout so it matches what getRoot() returns, which needs the androidx.constraintlayout import. The null check and the return stay as they are. The real risk is at runtime. If the layout XML still has a ScrollView root, the cast in bind() throws ClassCastException, so the XML for all three screens probably needs a look. A test should inflate the fragment and assert that the root is a ConstraintLayout.